On the add-segment screen, observers on the shared view models are tied to the fragment instead of its view. After leaving and returning, observers pile up and can fire more than once, for example on back or save. They should follow the view's lifecycle.

Right now AddSegmentFragment registers its observers with `this` as the lifecycle owner. That covers backArrowPressed on moduleViewModel and courseSaved, courseDetails, showError and initialIndices on viewModel. A fragment outlives its view. When the view is destroyed and recreated, for instance after navigating away and back, the old observers stay attached while new ones are added. A single back press or save can then run handlers like AddSegmentBackObserver or AddSegmentSaveDoneObserver twice. They may also touch views that no longer exist. The code just below already refers to viewLifecycleOwner for layout bindings, so using it here keeps the file consistent.

The fix is to pass viewLifecycleOwner for all five observe calls. I shouldn't just remove old observers by hand, because that duplicates what the lifecycle already handles. Registration must happen after the view exists. Since the comment below already uses viewLifecycleOwner, this setup probably runs after the view is created, but I should confirm it isn't in onCreate. A test should recreate the view and check that each event reaches its observer only once.